The filter panel on the template selection screen loses its place when the app goes to the background and comes back. After a ratio such as 4:3 is picked, the label stands in for the chosen row and that row is hidden. Returning to the app rebuilds the ratio and photo-count wheels, so the hidden row is lost. The panel's animations are also off. The labels' width swings through an unrelated value while resizing. An opening panel stays invisible for its whole fade-in and only appears at the end. The wheels should keep their state, and both animations should play as intended.

Today setUpRatioList and setUpNumPhotosList, followed by the label text refresh, run in onStart. The comment there says this happens after onViewCreated has found the views. Every stop and start therefore rebuilds both wheels, which drops the view holders and with them the INVISIBLE state of the chosen row. These calls don't depend on anything that changes across a start. So I'll move them to the end of the method that reads mLabelHeight and mLabelWidth, which is probably onViewCreated, and delete the onStart override. The lists are then built once per view. If the fragment's view is destroyed and recreated, that method runs again and rebuilds them, which is what I want. I'll keep the ordering, so the label text is still refreshed last to match mNumPhotosSelected.

In the expand/collapse animator, the width of both labels goes through MathUtils.quadBezierValue with controlFilterButtonBottomMargin as the control point. That is a margin value with no relation to the widths, so the width bends toward it midway. The comment says the width eases from the captured width to mLabelWidth. Using mRatioTextOriginalWidth and mNumPhotosTextOriginalWidth as the control points gives that easing with no stray detour.

The fade sets mFilterControlContainer's alpha from t, but visibility is only set in onAnimationSequenceEnded. An expanding panel that starts GONE fades in unseen and then pops in. I'll set it VISIBLE inside the fade's update whenever up is true, so it shows from the first frame. I'll keep the end-of-sequence handling for the collapse, so a collapsing panel still leaves layout only after its fade-out finishes.

A test should open the filter controls and pick 4:3 at position 7. It should check that the row is INVISIBLE, then run pause, stop, restart and resume. After that, the same view should sit at position 7 and still be INVISIBLE.